The view-reports feature is still written against the old main window types (Mainframe, ViewingMainframe) and the toolbar category enum nested in FrameExtender. The rest of the viewer now hands frame extenders and series-load listeners the newer AbstractMainFrame and ViewingFrame window types, and uses a standalone ToolBarCategory. Until the reports extender moves over, it no longer matches the feature and listener signatures and the module stops building. Move it to the current window and toolbar types. Its behaviour must stay the same: the same toolbar button, menu items, report-state tracking and report opening.

ViewReportsFrameExtender stores the frame it extends as a Mainframe. It builds its actions and the training-mode listener only when that frame is an AbstractMainframe. It registers a ReportStateListener for ImageViewEvent2 only when the frame is a ViewingMainframe. Its extendToolBar returns false for anything that is not a ViewingMainframe and adds the button only for ToolBarCategory.PACS. The static addReportMenuItems and createMenuHandler take a Mainframe, and the SeriesLoadListener it creates overrides onSeriesLoaded with a Mainframe parameter before passing it on to ReportAction.showReport.

The reason for the change is the type migration around this class. ViewReportsFeature.createFrameExtender now receives an AbstractMainFrame, and openStudyReports and getReportViewers now work on a ViewingFrame. ReportStateListener and ReportFrameExtender.getSeriesHeader take a ViewingFrame too. ToolBarCategory has moved out of FrameExtender into Viewer.Feature. The extender has to accept what the feature passes it, and its overrides have to match the updated FrameExtender and SeriesLoadListener signatures, so the old types simply no longer fit.

I'll make it a mechanical swap. Mainframe becomes AbstractMainFrame for the field, the constructor, the static menu helpers and the onSeriesLoaded parameter. ViewingMainframe becomes ViewingFrame in both instanceof checks and in the cast that feeds ReportStateListener. The ToolBarCategory import moves to its new place. I could have kept the field as the old type and cast on the way in, but that would mean a cast that can fail against a frame the feature legitimately passes. Widening the field to the new base type is cleaner and matches the other files. super(mainframe.getSession()) and this.mainframe.addListener(...) must both exist on AbstractMainFrame. The new base class owns an event dispatcher and a session, so this is probably fine, but I'll confirm the exact method names before I rely on them.

One odd case is the remaining instanceof AbstractMainframe check (lowercase f). It still decides whether the actions and the training-mode listener get built, and I'll leave it alone. For that check to make sense against an AbstractMainFrame field, AbstractMainframe is probably a subclass of the new base. I'll verify that, because if the two types were unrelated the check would never succeed. The nested check for ViewingFrame sits inside it, so a ViewingFrame that is not an AbstractMainframe would get no ReportStateListener, while extendToolBar, which checks ViewingFrame alone, would still add the button for it. The same split already exists between ViewingMainframe and AbstractMainframe before my change, and I'm not changing that gating here. The comment I touch only needs the new type name.

Some things outside this file have to line up. ReportAction.showReport has to accept an AbstractMainFrame, and whatever calls addReportMenuItems has to pass one. Both still need a look. The rest of the module should be searched for any remaining use of FrameExtender.ToolBarCategory or the old frame types.

For tests, I want to pin down three things. An extender built on a ViewingFrame that is also an AbstractMainframe registers its ReportStateListener for ImageViewEvent2 and adds the button only for the PACS category. An extender on a non-viewing frame returns false from extendToolBar for every category. The SeriesLoadListener it creates forwards the frame, data source, header and reuse flag unchanged to showReport. Beyond that, compiling against the new FrameExtender and SeriesLoadListener signatures is itself most of the check.